The helpers in AppUtil and related utility classes are being given clearer, consistent names. The phone boost RAM display has to follow that renaming so it keeps compiling. Its total and available memory text should look exactly as it does today.

Right now the monitor thread reads total memory from info[0] and available memory from info[1]. It computes the used percentage, caps it at 100 and writes it to textViewRamPercent. It then passes both byte counts through AppUtil.formatSize with activity.activity as the context and fills the R.string.total and R.string.available strings with the results. The only thing that has to change here is which AppUtil method formats the sizes. The percentage math and the string resources stay as they are.

I'm renaming across all callers instead of keeping the old name as an alias, so there is only one entry point for size formatting. That means JunkCleanedActivity, JunkCacheNotifier, HomeFragment, PhoneBoostListener and InstalledAppsAdapter all switch at the same time. The same sweep also renames other utility calls, such as the prefs, toast and storage-stats helpers. The formatted output must not change. HomeFragment splits the result on a space, so a change in spacing would break that display. A test should check that fixed byte counts give the same strings before and after.